The quiz answering screen is hard to read because of vague or misleading names. A boolean that means "the chosen option is right" is called truth or isTruth. The option-toggle helper takes a parameter named just b. The Glide request builder is called load, which reads like a method call. A BitmapDrawable is called bd. There is also a leftover call that reads the "title" extra and throws the result away. I want this screen tidied so its intent is clear at a glance, with exactly the same behaviour for answering, scoring and image loading.

Right now initView starts by calling getIntent().getStringExtra("title") and ignores the result, and only then reads the "type" extra. That call has no effect beyond reading the intent, so dropping it changes nothing and stops readers from wondering where the title goes. The type extra with its default of 0 stays as it is.

In the answer handler, the result of comparing queEntity.AnswerTrue with the picked option using equalsIgnoreCase is stored in isTruth. It is then passed to updateScore only on the first pick, which is decided by whether answers.put returned null. Later, !isTruth decides whether the wrong pick gets highlighted. updateScore takes a parameter named truth and either increments rightCount and updates update_right, or takes the other branch. "Truth" hides what the flag means, which is whether the user's answer is correct. I'll rename both the local and the parameter to isCorrect, and update the @param tag so the Javadoc still matches. I'm keeping it a boolean rather than passing the option string into updateScore. Scoring only needs right or wrong, and the comparison belongs in one place. The existing comment about case handling and the uppercase-only switch describes current behaviour. I'm not touching that logic here, because this pass is meant to be a pure rename, and it probably deserves its own look.

setOptionEnable(boolean b) toggles cbA through cbD. Renaming b to enabled makes the call site setOptionEnable(false) read naturally. I'm not renaming the method itself, because other call sites probably use it and that would widen the change for little gain.

In the image getter, a LevelListDrawable is returned empty and filled once Glide delivers the bitmap. The builder from Glide.with(mContext).asBitmap() is held in a variable named load, and then load.load(source) is called on it, which reads awkwardly. I'll call it request. I'm keeping the separate load and into calls instead of chaining them, so the structure still matches the surrounding comments. Inside onResourceReady, bd becomes bitmapDrawable. The null check, addLevel(1, 1, ...) and the square bounds from QMUIDisplayHelper.dp2px(mContext, 100) stay exactly as they are. The anonymous CustomTarget keeps capturing drawable, so nothing about effective finality changes.

Since this is rename-only, the thing a test should pin down is unchanged behaviour. A correct first pick should increment rightCount and disable all four options. A wrong first pick should take the other branch of updateScore and highlight the chosen option. A repeat pick on the same question should not change either count. An HTML image source should still end up at level 1 with 100dp by 100dp bounds. No other file should need to change because of these local renames, although I'll still check that nothing else reads the "title" extra for this activity expecting it to be used here.